On the home screen, the "加载中" loading dialog from the user-message request does not appear over the screen the user is looking at, because it is not tied to the real screen. It should appear over the home fragment's screen so users can see that loading is in progress.

Right now `getUserMess` in `HomePresenter` calls `WaitDialog.show(this, ...)`, which passes the presenter as the context. Another presenter's comment says `BasePresenter` extends `AppCompatActivity`, so this probably compiles. But the presenter is never a started, attached activity, so the dialog has no real window to appear over. The window it needs belongs to the view. Here the view behind `IMainView.getHome` is the home fragment, so I cast `getHome()` to `Fragment`, take its `getActivity()`, and cast that to `AppCompatActivity`. `AggregatePayPresenter` gets the same fix, but there the view is itself the activity. The comment should say the dialog now appears over the fragment's screen.

The casts assume the view is a `Fragment` hosted in an `AppCompatActivity`. `getActivity()` returns null if the fragment is detached when the call is made, so that case still needs a look. Nothing in this method dismisses the dialog, and the merchant and shop queries show none. A screen test should drive the home fragment and check that a dialog window with "加载中" sits over the activity's window. The screenshot helper needs to draw dialog windows over the full-screen window for that check.